The other-user avatar profile screen is built on helper types and extension functions whose names do not say what they are: a catch-all view binding type, an include binding for the person-info block, an argument delegate, a status-bar helper, a scope helper with an empty lambda, and a custom start-launch call. Neighbouring screens are moving to layout-specific binding classes and shared, clearly named helpers. This screen should follow the same conventions and behave exactly as it does now: same status-bar colours, same argument, same views, same list updates. That keeps it readable and consistent with the rest of the app.

Today `AvatarProfileFragment` sets its status bar with `statusBar(R.color.steel_gray, false, R.color.steel_gray, true)` and reads `OtherUserProfileEntryPointData` through `EntryPointDelegateProvider(6)`. In `onViewCreated` it walks a nested chain of `ViewBindings.findChildViewById` lookups and keeps `missingId` updated so the first absent view can be reported. Once every view is found it builds an `ArchetypeViewBinding`, with the person-info block bound through `PersonInfoInclude.bind`. It then calls `addScope(viewModel) { }` and collects `viewModel.avatarProfile` inside `viewLifecycleScope().launchOnStart`. None of these names say which layout or lifecycle they belong to. `ArchetypeViewBinding` in particular could belong to any screen, so a reader can't tell it describes `fragment_other_user_avatar_profile_dark`.

The need is consistency, not a behaviour fix. Other fragments in the project are being moved to the generated `databinding` classes named after their layouts and to the shared `setStatusBar`, `observeViewModels` and `ArgumentDelegate` helpers. I want this fragment to use the same vocabulary. The binding field becomes `FragmentOtherUserAvatarProfileDarkBinding?`, and the include is bound with `ViewPersonInfoBinding.bind(personInfoView)`.

I'm keeping the hand-written lookup chain instead of collapsing it into a single generated `bind(view)` call. The class comment and the `missingId` bookkeeping describe that contract, so callers expect the id of the first missing view to be reported, and changing how binding fails is a separate decision. That means the constructor arguments still have to match the generated class's field order exactly: the root cast to `ConstraintLayout`, then `avatarBackgroundView`, `avatarCuttedView`, and on through `swipeRefreshView`. I need to check that order against the generated class. I also need to confirm it takes no extra trailing argument; the sibling fragments dropped one when they switched.

The collection moves to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`, which needs the `lifecycleScope` import. I should confirm that `launchOnStart` had the same semantics, meaning it was tied to the view lifecycle and suspended while the view is below STARTED. Otherwise list updates could arrive at different times. `addScope(viewModel) { }` took an empty lambda, so `observeViewModels(viewModel)` should be equivalent, but I'll check that it hooks the same view-model events. `ArgumentDelegate(6)` keeps the same index, and `setStatusBar` gets the same four arguments in the same order.

Some edge cases have to survive unchanged. The `view as ConstraintLayout` cast still throws ClassCastException if the layout root changes. The `currentBinding` local is still needed because a mutable property cannot be smart-cast inside the lambda. Every emission, including the initial empty list, still clears the swipe-refresh spinner. After the edit I'll check that imports like `kotlinx.coroutines.launch` are still used, and whether any other code still refers to the old helper types.

A test should launch the fragment with an `OtherUserProfileEntryPointData` argument and check that the binding is created with all views present. It should also check that a missing view fails and names the right id. Emissions of `avatarProfile` should reach the list and stop the refresh indicator only while the fragment is at least STARTED. The status bar should end up steel gray with the same light/dark flags as before.